Several Robolectric tests each bring up the app in the same long-winded way. PlayerJobsTest, QuickBrickHostTest and MainActivityLaunchTest each start the stub server and the app process, build MainActivity from a launcher intent, and click the positive button on the consent notice. The ones that need JS access also find the React root view, hook its JS calls, call native modules reflectively, and poll with idle and wait helpers. Every test file keeps its own copy of this code. The copies can drift apart, and each new test has to copy it again. The wanted outcome is one shared way to launch the app and talk to it as JS does, which these tests use instead of their private copies.

PlayerJobsTest's launch() currently does the whole start-up inline. It calls StubServer.start() and startAppProcess(), then builds MainActivity with a MAIN/LAUNCHER intent through Robolectric.buildActivity(...).setup(). It waits for a showing AlertDialog whose context chain reaches the activity and clicks BUTTON_POSITIVE. It then waits for the ReactRootView under android.R.id.content, grabs the current ReactContext as host, and registers a JS call listener that appends to jsCalls. Private js(), idle() and waitFor() helpers do the rest. js() finds the single @ReactMethod method with the given name by reflection, invokes it, and idles for 10 ms. waitFor() polls up to 1000 times, idling and sleeping 10 ms each round, before it throws "timed out". QuickBrickHostTest and MainActivityLaunchTest carry near-identical copies.

The need is plain duplication. Three copies of the same launch and bridge plumbing mean any change to start-up, such as the consent notice's shape or how the root view appears, has to be made three times. startAppProcess() already lives in com.calletro.core as shared test code, so that package is the natural home for the rest.

I'll add top-level functions there. startServerAndProcess() starts the stub server and then the process. launcher() builds the intent. launchApp(intent, startProcess, answerNotice) returns the ActivityController. consentDialogOf(activity) finds the notice over an activity. reactRootOf(activity, jsCalls) waits for the root view and wires the listener. ReactRootView.js(...) is an extension function, plus shared idle and waitFor. I'm making js an extension on the root view rather than keeping a separate host field. The root view already reaches its ReactContext through reactInstanceManager.currentReactContext, so PlayerJobsTest can drop its host lateinit and the ReactContext and ReactMethod imports. The flags on launchApp exist because MainActivityLaunchTest sometimes starts the process itself or wants to handle the notice on its own terms. A single fixed launch would not serve it, and the defaults keep the common case to one call.

Edge cases: reactRootOf needs a MainActivity, and the current code uses controller.get(), so PlayerJobsTest passes that. jsCalls is a synchronized list, and the helper only needs a MutableList, so that still fits. The listener is registered on whatever ReactContext is current when the root appears, which is the same context the old host field captured. js() still idles 10 ms after each invoke. I have to keep that, since playerView and setChildren rely on the looper running before waitReady polls. waitFor must keep its timeout and its AssertionError so tests fail the same way when they time out. waitReady and other in-class callers of waitFor and idle then resolve to the imported versions.

In this file, playerView, setChildren in the console test and module() switch to root.js(...). The unused imports go: ContextWrapper, DialogInterface, Looper, ViewGroup, AlertDialog, ShadowDialog, StubServer and Duration. Intent, RuntimeEnvironment and shadowOf stay only if other code in the file still uses them, which I should check. launch() shrinks to assigning controller from launchApp() and root from reactRootOf(controller.get(), jsCalls). The other two test classes are updated the same way, with QuickBrickHostTest switching to root.js as well.

For verification, the existing PlayerJobsTest cases are the test. They must still reach READY, see the player's events in jsCalls, and drive the console commands. That shows launchApp answers the notice, reactRootOf hooks the listener before the first createView, and root.js plus the idle keep the same timing. MainActivityLaunchTest's runs with startProcess or answerNotice set to false should confirm the flags leave those steps to the test.